Five local data sources, for challenge nearby stores, reward nearby stores, challenges, coupons and rebates, are built inline in the loyalty data Koin module, each with a bare constructor reference, while also being collected into the `clearables` set. Their construction exists only inside this module, so any other place that needs one of them has to repeat the wiring and may drift from what the module builds. The wanted outcome is one shared definition per data source that this module reuses. Each data source must stay registered under its concrete type, and all five must still land in the `clearables` set so clearing keeps working.

Right now `LoyaltyDataKoinModule` registers each clearable local data source with `intoSetSingle<Concrete>(clearables) { new(::Concrete) }`. The `new` helper resolves constructor arguments from the scope, which is fine, but the recipe for building `InMemoryChallengesChallengeNearbyStoresLocalDataSource`, `InMemoryRewardNearbyStoresLocalDataSource`, `InMemoryChallengesLocalDataSource`, `DefaultCouponsLocalDataSource` and `InMemoryRebatesLocalDataSource` exists only in this block. Anything else that needs the same instance setup has to copy it.

My plan is to move each recipe into its own definition in the `com.caltano.platform.data.loyalty.koin` package: `ChallengeNearbyStoresSingle`, `RewardNearbyStoresSingle`, `ChallengesSingle`, `CouponsSingle` and `RebatesSingle`. Each takes the `clearables` qualifier and is invoked with the scope and the parameters holder, so the module body becomes `XSingle(clearables)(this, it)`. I'm not rewriting `intoSetSingle` itself. The set-collection behaviour is what `clearables` depends on, and changing it would touch every caller. Passing `clearables` into each factory keeps that qualifier on hand, probably for later use in the factory.

The factories probably return an interface or a broader type than the concrete class. Since `intoSetSingle` infers its type argument from the lambda, I cast each result to the concrete class. That keeps the registered type exactly what it is today, so existing `get<Concrete>()` lookups and the set's element types don't change. The risk is that the cast is unchecked at compile time. If a factory ever builds a different implementation, resolution fails at runtime with a ClassCastException rather than at build time, so each factory needs to keep producing exactly the class it is cast to. The five factory definitions still need to be written. I should also look for any other module or test that builds these data sources by hand and point it at the shared definitions.

A test should start a Koin context with this module and check three things. First, resolving each concrete type succeeds. Second, the set qualified by `clearables` holds exactly five entries of the expected classes. Third, the instance in the set is the same one `get<Concrete>()` returns, so clearing the set really clears the data source the repositories use. A module verification check would also catch missing dependencies in the new factories.